Log calls in this codebase pass the severity as a raw integer such as 6, 5, 4 or 3. A reader cannot tell which level is meant without knowing Android's numbering. The wanted outcome is that each call names its level plainly, while every message logs at exactly the same severity as it does now.

In this view holder's offline-download path, a MalformedURLException from evaluating the procedure URL is logged with log.log(6, e, ...). The 6 matches android.util.Log.ERROR, so I can swap it for the named constant with no change in behaviour. The same literal-to-constant swap probably runs across other classes too: CodeGenerator, ExperienceLoader, ProceduresFragment, the speech delegate and TGXIdentityRequestTask. In each, 6, 5, 4 and 3 become Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG, and the file gains an android.util.Log import.

I am choosing Android's own Log constants over new constants on the logger class. The integers already follow Android's scheme, and the constants are public API. The mapping has to stay exact. In ProceduresFragment, the orgId-update message is logged at 6 and so becomes ERROR, even though it reads like info; I keep it at ERROR here. A test, if any, would only confirm that the logger still gets the same level values. Mostly, a build plus a grep for leftover numeric levels is enough.